Navigating forward with ComposeBackStackNavigator is broken. Instead of adding the target entries to the back stack, navigate removes them and the previous top entry from the transitions set and completes a transition that was never started. Navigating should push each entry and mark both it and the outgoing top entry as in transition, so enter and exit animations can run.

Right now, for each entry in backStackToEntries, navigate reads the current top of the back stack (v1) from e.flow. It subtracts that top and the entry v from the transitions set c1, then calls ba.completeTransition(v). That is the cleanup a finished transition does, not the start of a navigation. The entry never gets pushed, and nothing ends up in the transitions set for the animation layer to track. The comment describes the same wrong behaviour, leaving the set before the transition completes.

The fix is to add v1 (when one exists) and v to c1, then call ba.push(v). Completing the transition should happen later, probably once the UI reports the animation is done; I still need to check that the caller does that. The order matters: v1 has to be read before push, otherwise it would be v itself. The comments need updating to match. Tests should check that after navigate the entry is on the back stack, and that both it and the previous top are in the transitions set. They should also cover an empty back stack, where v1 is null and only v is added.